When a target configuration excludes dedicated zIIPs or ICFs, the check that decides whether an LPAR fits compares the wrong processor counts. It uses zAAP LCPs for zIIPs and IFL LCPs for ICFs, so partitions are accepted or rejected wrongly. Building LP info for a processor model with no IFL entry also crashes. Both should behave correctly.

In the fit check, the zIIP branch compares lpConfig.getZAAPLCPsDefined() against targetConfig.zIIPs minus excludedDedicatedZIIPs. The ICF branch compares getIFLLCPsDefined() against targetConfig.icfs minus excludedDedicatedICFs. These look like copy-paste slips from the neighbouring branches. The right accessors are getZIIPLCPsDefined and getICFLCPsDefined on LPARConfig, but both are protected there. So I am making them public rather than adding new wrappers. The ICF one already has the semantics we want: unused dedicated LCPs are left out and shared ones are counted by the largest shared assignment. The zIIP one nets out not-in-use dedicated LCPs.

Separately, the LP builder dereferences LPHost.iflProcessorsByName.get(processorModel) with no null check. An unknown model therefore throws. I will return null early in that case, so callers of this method probably need checking for null handling. Tests should pin down that an LPAR with zIIP LCPs over the non-excluded zIIP count fails even when zAAPs are zero, the same for ICFs versus IFLs, and that an unknown model yields null.